The activities look up their views through a separate holder of view IDs, `UpdateDialogIds`, and not through the generated resource IDs. This covers the entry screen's enter, message and call controls, the company picker, the splash "please wait" text and the update popup buttons. Keeping a second copy of the IDs means it can fall out of step with the layouts, and lookups can return the wrong view or null. Every screen should look up its views by the real layout IDs.

Right now `PointsActivity` imports `app.location.UpdateDialogIds`. It uses `UpdateDialogIds.tvEnter`, `ivMessage` and `ivCall` both when wiring click listeners in `setClickListeners` and when comparing the clicked view in `onClick`. `SelectCompany`, `Splash` and the update dialog in `LocationActivity` follow the same pattern with their own IDs. Layouts are inflated from resources, and `dialog.setContentView(R.layout.update_popup)` is one example. So the generated `R.id` values are the ones that actually match those views. The `UpdateDialogIds` indirection is a second source of truth that has to be kept in line by hand, and its name suggests it belongs only to the update dialog.

The cleanest fix is to reference `R.id.*` directly at every call site and drop the import. I'd rather do that than keep the holder and re-point its fields at `R.id`, which only keeps the extra layer alive. In `onClick` the comparison and the listener setup have to use the same ID. Otherwise a button gets a listener that never matches any branch, so I change both places together in each activity. After this nothing should reference `UpdateDialogIds` any more, and it probably can be deleted. I still need to search the rest of the project for any remaining uses first. I also need to check that every name, including `tvLatter`, `companyback` and `tvPleaseWait`, really exists as an ID in the matching layouts.

A test should launch each screen and check that tapping enter opens `SelectCompany`. Message should start the email flow and call should open the dialer. The company rows should open `RegionalDetail` with the right screen extra, and the update popup buttons should respond. No lookup should hit a null cast.